The preference click listeners on the PDF settings screen have names that do not say what they do. Examples are PdfMarginPreferenceListener, PdfPageSizePreferenceListener and HeaderFooterPreferenceListener. The same kind of naming problem shows up on other settings screens. The listeners should carry names that describe their behaviour. Nothing a user sees should change. The aim is to make the settings code easier to follow and maintain.

Right now the PDF settings fragment wires three of these listeners, one per preference. The "pdf_margin" preference uses PdfMarginPreferenceListener. "pdf_page_size" uses PdfPageSizePreferenceListener, which is attached after the page-size entries are set from PageSizes. "pdf_hf_setting" uses HeaderFooterPreferenceListener(this). The watermark still goes through ActionHandler. I'm renaming the listener classes to say what they do rather than which preference they sit on. The margin listener becomes PdfSettingsChangedListener, the page-size one PdfSettingsRefreshListener, and the header/footer one PdfHeaderFooterClickListener. The constructor arguments stay as they are: none for the first two, the fragment for the third.

The rename runs across the other settings screens in the same pass, covering OCR, document naming and the native settings. That keeps the naming consistent everywhere. The classes themselves have to be renamed too, and anything else that references them needs a check. Behaviour should stay identical. A test only needs to confirm that tapping each PDF preference still fires the same handler as before, including the header/footer one, which receives the fragment.